CallerInfo keeps two copies of the same data: a number next to phoneNumber, and a numberLabel next to label. Callers read whichever one they happen to pick. We want one field for the number and one for the label, so every screen reads the same value.

Right now e(Context, String) writes the incoming number into both callerInfo.number and callerInfo.phoneNumber. After the contact lookup it copies label from cursor column 3 into numberLabel. The extra fields exist only so older readers can use them. The conference sheet, for example, reads callerInfo.number for each child call's row text. That reader now moves to phoneNumber, and CallerInfo itself moves into the app.model package. So I drop the duplicates and send every write and read to phoneNumber and label.

Here I rename the two targets in place rather than restructure the method, so the behaviour stays identical. This leaves a repeated phoneNumber write and a label self-assignment. Both are harmless and can be removed afterwards. The empty-number branch still gets phoneNumber and countryCode set first, because the assignments come before the isEmpty check. Any remaining use of number or numberLabel elsewhere, probably including f(), still needs a look.

A test should check two things. First, e() returns phoneNumber equal to the input. Second, after a contact match, label holds the cursor value.